In the club navigator tabs screen, the user can open the third tab and tap the located-city entry ("当前定位: 北京" when no location is set) while the area clubs for that city have failed to load, for example with no network and nothing cached. That tap should do nothing. It must not start another screen and must not finish the current one. This is a failure state that users really hit, and a tap in it should not lead anywhere broken.

This is a test-only addition to CommonNavigatorTabsActivityTest. The tests around it set the club.location properties and clear them afterwards. This one instead leaves location unset, so the tab falls back to its own city, Beijing. To get a clean failure I need both the cache and the server gone. I clear the static CACHE map on AHBaseServant through reflection, because it is private. Then I point SERVER_PROPERTY at a port on 127.0.0.1 that I bind with a ServerSocket and close straight away, so connections are refused. Without the cache clear, an earlier test's cached area clubs would probably satisfy the request and the failure path would never run.

The flow opens the activity from the autohome://club/navigatortabs deep link with source=1000. It sets the attention_pager to item 2 without animation. It then idles for up to 1000 ms with a condition that is never true, just to let the failed load settle. After that it clicks the shown "当前定位: 北京" text. The test pins down two things: no next started activity, and the activity is not finishing. The cleanup in finally matters as much as the body. I close the opened activity and restart the test server with ClubTestSupport.startServer(), probably also resetting the property, so later tests get their backend back. The activity code should not need to change, but that still needs checking against the tab's click handling.